The working-queue builder and the band face event listener call collection helpers through an opaque utility class, `rl.r_2`, with short cryptic names. It is unclear what those calls do to the queues. The code should use plain, standard Kotlin collection calls so that its behaviour is obvious and easy to maintain.

In `WorkingQueueCreator`, the install queue is printed, passed through `r_2.D`, and printed again. Later, items are removed from it using `r_2.I0(removalQueue)`. The event listener also wraps the parsed band face list with `r_2.E0` before it is cached. Each of these helpers has an unclear name. From how they are used, `D` probably drops the queue's first element, `I0` builds a set from the removal queue, and `E0` copies the list. I want to use the standard calls with those meanings: `removeFirst()`, `toSet()` and `toList()`. Then the `rl.r_2` imports can go in both files. Other users of `r_2` elsewhere still need a look.

One edge case is that `removeFirst()` throws if the queue is empty. Whether the queue can be empty at that point, and how `r_2.D` behaved on an empty queue, needs checking. A test should pin down three things: the first install item is dropped, every removable worker is removed from the install queue, and the cached updatable list matches the JSON contents.